The profile screen's remove-vehicle flow is only tested for the case where the removed vehicle is the last one, which sends the user to the landing page. Nothing covers removing the selected vehicle while another vehicle remains. In that case the profile should switch to showing the remaining vehicle, and that vehicle should become the remembered last-selected vehicle. The test should check this outcome instead of the landing-page case.

The current test, removingTheOnlyVehicleLeavesForTheLandingPage, starts the profile with a single "Daily" vehicle. It clicks the header, then the remove button, and confirms in the REMOVE_VEHICLE_DIALOG_TAG dialog, checking that the dialog shows the nickname "Daily". It then expects LandingPageActivity next, an empty store, and -1 from getLastVehicleId. That covers only the empty fallback. The more common path, where the user has several vehicles and removes the selected one, is never exercised. That path is where a stale last-vehicle id or a profile still showing the deleted vehicle would go unnoticed.

I will rework this test to start with daily() plus a spare() vehicle, and keep the spare in a local so I can compare its id. I also want to assert that btn_profile_remove is visible after the header click, so a regression in the header toggle fails clearly instead of passing through a click on a hidden view. After confirming, I wait with Host.runUntil until text_profile_nickname reads "Spare", because the update is probably asynchronous. Then I assert that one vehicle remains and that getLastVehicleId equals the spare's id. I replace the landing-page test rather than adding a second one. That leaves the only-vehicle case uncovered here, and it may need a look elsewhere.